When the counter writer thread saves a pending counter, any visits that arrive while the save is in progress are lost. After a successful save, the pending entry and its time type are dropped completely, even if new visits were added during the save. Those extra visits should stay pending and be written on a later pass, so that no counts silently disappear.

Today writeData reads the pending value, hands it to writer.saveCounter outside the lock, and then, inside synchronized(lock), removes both pendingValues and pendingCounts for the key. If another thread adds to pendingValues while saveCounter runs, those additions are wiped out along with the part that was saved. There is also a smaller race further up: the counter value is read from values before entering the lock, so properties.setProperty can write a stale number. I will move that read inside the synchronized block.

The fix is to subtract instead of remove. After a successful save, under the lock, I compute what is left in pendingValues minus the value just written. If that is above zero, I store it back and keep pendingCounts. Otherwise I remove both as before. Checking rest > 0 rather than != 0 also covers the case where the entry shrank. The test uses a Counterstat whose saveCounter bumps the pending value by two, under the same lock, during the save. Starting from 3, it checks that 2 remains pending and that the TIME_TYPE_DAY entry is still there.